DefaultValueProvider is still written against short, unclear type and helper names (bc.a_2, cc.k_2.o, W.k1_2.a). That makes it hard to read and out of step with the other screens, which use the real Kotlin function and Compose runtime names. It should read in those standard terms, and its behaviour should stay exactly as it is.

Today the class implements bc.a_2 and overrides c(). For variant 0 it returns cc.k_2.o(UiState.Mode.INITIAL, W.k1_2.a), and for any other variant it returns the same call with Boolean.FALSE. Judging by the Javadoc and by the neighbouring files, which are moving from bc.* function types to kotlin.jvm.functions and from W.* to androidx.compose.runtime, bc.a_2 is probably Function0. That would make c() its invoke(), cc.k_2.o probably mutableStateOf, and W.k1_2.a probably the structural equality policy.

I'll implement Function0 with an overridden invoke(), and call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() in both branches. I'm keeping the switch on variant and the public variant field. Callers that relied on the bc.a_2 type or on calling c() need a look to confirm they now go through Function0. A test should check that variant 0 yields a state holding INITIAL, that other variants such as 1 or -1 yield a state holding false, and that each call returns a new holder.